The publish-activity tests mostly check the mock server's state or the adapter's backing data, not what the user sees. A list can hold the right beans while its rows show stale text, and the tests would still pass. Several screens are also opened with hand-built intents instead of the buttons a user taps. The tests should follow what is displayed: the sale-status labels, the action button text, the seat grid, and both message tabs. They should reach the edit screen from the rejected row and confirm the list reloads on return, so regressions in the real flow get caught.

Today the social-circle scenario waits for `rows(first).size == 1` and then for `approved["saleStatus"] == "1"`, followed by `settle()`. That proves the server changed and the adapter holds a bean. It does not prove that the row's `zt` label moved from 未上架 to 已上架, or that the `ckxq3` button now reads 赠送小红花 once the activity is ended. The rejected tab is treated the same way. The test never taps `sj` on the rejected row. It builds an `EditReleaseActivity` intent with `ids` = "92" by hand, so a broken button or a wrong extra on that row would go unnoticed.

The shared base class is gaining helpers that lay a list out and read the text of visible views by id, plus a seat-grid reader that reports "taken" or "free" from the seat picture. I'll use those in place of the bean-based `rows` checks. Several `waitUntil` calls then pair the server condition with the on-screen condition, and the bare `settle()` calls go away. Polling on the visible text is also more honest than a fixed settle, because the test waits for the actual re-render. To reach the edit screen I'll keep the `ActivityController` rather than calling `.get()` at once. Then I can tap `sj` on the rejected row and open `shadowOf(circle.get()).nextStartedActivity`. That checks the row really launches the editor with the right id, since the editor must load "剧本杀" into `courseName1`.

Keeping the controller also lets me cover coming back. After the edit I flip `auditStatus` back to "2", as if the activity were rejected again. Then I drive `pause().stop().restart().resume()` and wait for the rejected tab's `info` to read 剧本杀之夜. That pins down that the list reloads on resume and does not keep the old name. Only then do I delete the row and wait for id "92" to leave the server.

The seat check relied on `calls("activity/selectActivityUsers") == 2` and a settle, which ties the test to how many requests happen, not to the result. Instead I'll give activity 91 a `seatNum` of "5" and put the single apply at `seatPosition` "5". Then I assert the grid shows four free seats followed by one taken. Tapping `iamge1` on that row should show the name 小红. Kicking the user through `yic1` and confirming must empty `server.applies` and turn the grid all free. This checks seat placement, not just list length, so an off-by-one in the seat index would probably show.

For messages, the old check cast the first row to `MessageBean` and read its title. That ignores the second tab on the message page entirely. I'll add a non-audit message through `server.message` and compare both tabs' `info` text at once. The audit tab should hold 活动未通过审核 and the other tab 活动已上架. The `MessageBean` import is then unused and goes.

Other test classes move the same way: the course tests, the take-course tests, and the activity tests, which drop their private `rows` helper. One thing to keep in mind is that the visible-text readers only see laid-out, shown rows. An empty list is read as an empty list of strings, and that is what the deletion steps rely on.